In the part-info image grid, an item whose image path is empty keeps showing whatever picture its recycled view displayed before. The wrong photo then appears in that slot. Items with no path should show no image, so the grid reflects the actual data.

Right now bindImage in PartInfoImgAdapter only does anything to the ImageView when ImageFileBean.getPath() is non-empty. In that case it sets CENTER_CROP and hands the path to Glide. With an empty path nothing touches the view. A recycled holder therefore keeps its previous drawable. If a Glide request from the earlier binding is still in flight, it can also finish afterwards and paint the old image into the slot. The existing comment even notes that the recycled view keeps the last image.

The fix is an else branch. It calls Glide.with(mContext).clear(view) to cancel any pending request tied to the view, then sets the drawable to null. Clearing alone may not be enough to blank the view. Setting null alone would leave a pending load free to overwrite it. So both are needed. I leave the scale type and the delete-button handling as they are. A test should bind a holder with a real path, rebind it with an empty path, and check that the view's drawable is null and no later load fills it in.